The generated expression class for the UW issue command definition view carries redundant casts of null inside its conditional expressions, such as `(RuleCommandDefinitionHolder) null`. They add noise, can trigger redundant-cast warnings, and make the code harder to read. The null branches should be written as plain `null`, with behaviour left exactly as it is.

In `initialValue_0`, `visible_10` and `visible_3`, each conditional returns null when its receiver is null and otherwise calls a method: `RulePageControllerEnhancement.getFirstCommandDefinitionHolder(controller)`, `parameterHolder.getUIConfig()` and `widgets.getValueParameter()`. The null branch is cast to the same type the other branch already has. Java infers the conditional's type from the non-null operand, so the casts do nothing at compile time or at run time, and a bare `null` gives the same type. Boxing is not a concern because these are reference types, not primitives. `initialValue_0` returns straight from the ternary. The other two methods assign to a local of the same declared type, which then feeds a `config == null ? false : ...` or `valueWidget == null ? false : ...` check. That check keeps returning false when the receiver is null.

This is purely a tidy-up, so nothing about behaviour should change. Casts like these probably come from a shared code pattern, so I'll check whether sibling expression classes carry the same redundant casts and clean them the same way for consistency. A test only needs to confirm the class still compiles and that each method returns null or false when `getcontroller()`, the parameter holder, or `getinteractiveWidgets()` is null.